In the pay-way list adapter, the local variable holding each row's recharge item is named as if it were always an Alipay H5 bean. The list holds generic BaseRechargeBean items, so the name misleads readers. It should be renamed to something neutral, with rendering unchanged.

In getView, the adapter takes list.get(position) as a BaseRechargeBean but stores it in a variable called alipayH5Bean. It builds the title text from getTitle plus an optional "￥" prefix and getPay_limit. The limit is added only when getPay_limit().trim() is non-empty. The remark comes from getPay_remark. Since the list element type is the base class, the Alipay-specific name suggests a narrower type than the code actually handles. That makes the adapter harder to reason about when other payment types are shown. I'll rename it to bean.

This is a pure rename, so the behavior stays identical. The existing comment still holds: getPay_limit must not return null, because trim is called before the emptiness check. I am not adding a null guard here, because that would be a behavior change. The checked-state logic based on index is untouched. A render test could confirm that a title "X" with limit "100" shows "X￥100" and that a blank limit adds nothing.